Preference access is split between two classes, AppPrefs and AppPrefs2, and several screens import both. The split follows no clear rule, so finding where a value such as the start-up count, the tutorial flag or the feed refresh time lives takes guesswork, and new settings could land in either class. I want one class to hold all of these app-wide values, with every caller reading and writing through it. Existing users must keep their stored values, so onboarding, review prompts and refresh throttling behave exactly as before.

Today MainTopActivity imports both classes. It goes to AppPrefs for the GDPR popup and to AppPrefs2 for everything else. In onCreate it bumps the start-up count on every create. If the update count is positive, it advances it and stores 0 once it reaches 14. It then checks the tutorial flag and the introduce flag to decide whether to start the tutorial or the intro screen. startTutorial sets the tutorial flag to 1. maybeShowReview reads the start-up count; at 10 or more it resets the count to 0 and shows the review dialog unless the review flag is set. Other screens use AppPrefs2 for the feed refresh time, the material post count, the My Page visit count and the kisekae time.

I am moving those accessors into AppPrefs and repointing every caller at it. I could leave AppPrefs2 in place as a thin wrapper that delegates to AppPrefs. But the call sites are few and purely mechanical, and keeping the wrapper would leave two entry points, which is the problem I am trying to fix. The accessors keep their names, so each call site only changes the class it names. The AppPrefs2 import comes out of each file that used it, and MainTopFragment and KisekaeListFragment now import AppPrefs instead. The new AppPrefs methods go through MyApplication.getPrefs() with keys such as "start_up_count", "review_flg", "TUTORIAL_FLG", "INTRODUCE_CCPHP_FLG" and "FEED_REFRESH". They return 0 or false when a key is missing.

The real risk is stored data. I still need to confirm that AppPrefs2 used the same preferences store and exactly these key strings. If it did not, existing users would read a tutorial flag of 0 and be sent back through the tutorial. They would also lose their review flag and counters. I also need to check the callers I haven't touched yet, and the remaining AppPrefs2 accessors, before I delete that class.

Tests should pin down several behaviours. The start-up count goes up by one per create and is reset to 0 by maybeShowReview once it reaches 10. The review dialog is suppressed when the review flag is set. An update count of 13 is stored as 0, and a count of 0 stays 0. A tutorial flag written before the move still reads back afterwards.